On the Bici location screen, tapping the lock control while the bike is reached through the server sends the lock or unlock request, but the screen then shows no new state until a later status arrives on its own. The progress dialog stays open and the label stays stale. After the server replies, whether it succeeds or fails, the screen should show the bike's current lock state and close the dialog.

In BiciLocationActivity, the branch that does not go through the direct connection calls ApiClient2.controlBicLock with controlCallback. That callback only logs the reply, and onFailure only prints the stack trace. Nothing asks for a fresh status, so the new state waits for some unrelated status refresh. The other branch already removes MSG_REFRESH_STATUS and sends it again after DELAY_STATUS_MS. The simplest fix is to have controlCallback send MSG_REFRESH_STATUS right away, in both onResponse (after the try/catch, so a parse error still triggers it) and onFailure. This reuses the existing status path, which presumably updates the label and closes the dialog, so no new UI handling is needed. I don't want to copy the delayed-send pattern here, because the server has already answered. I'll also fix the comment to match.

In the existing test biciBindLockLocateAndFirmware, after the screen shows the lock label, I'll click lock_control_layout. Then I'll wait until lock_control_text reads device_bici_location_label_unlock and assert that the latest ShadowDialog is no longer showing. I also need to update the test's doc comment to mention the unlock.